Enabling or disabling a RadioGroup through the Utility helper misbehaves. The group can stay stuck disabled or never get disabled, because its own enabled state does not match its buttons. Separately, pressed-background feedback on touchable views flickers back to the default background mid-gesture instead of persisting until the finger lifts or the touch is cancelled.

The helper decides whether to call enableView or disableView by comparing buttonState with view.isEnabled, and skips the call when the view already seems to be in the requested state. A RadioGroup's own isEnabled flag probably doesn't follow its child buttons, which are what actually get toggled. So the check can read the wrong state and skip a needed change. For a RadioGroup with at least one child, I'll take the state from getChildAt(0) instead. An empty group, or any other view, keeps using view.isEnabled. Checking only the first child assumes all the children are toggled together, which seems to be how the group is handled. A test should toggle a RadioGroup a few times and confirm that its children flip each time.

The touch listener sets clickedBackground on ACTION_DOWN but resets to defaultBackground on every other action, including ACTION_MOVE. That is what causes the flicker. I'll restore the default only on ACTION_UP or ACTION_CANCEL and leave other events alone. The listener still returns false, so normal click handling is unaffected.